The generated resolvers that pull AppScopeHolder, Controller, AuthStateHolder and similar types out of the DI container build their type keys through the project's own type-registry helper. That helper is probably being dropped, and its tokens may not match how the container stores its factories. Lookups should be keyed by the standard Kotlin class object for the requested type, and "missing dependency" messages should carry that class's qualified name. Resolution behaviour must stay the same: scan instances first, then call a factory, cache the result, and fall back to the second container on failure.

Today `ContainerLookup.invoke` asks `TypeRegistry.factory.classOf(AppScopeHolder.class)` for a `ClassToken`. It passes that token to `CommonUtils.logWithClass` and uses it as the key into `DependencyContainer.getFactories(...)`. When nothing resolves, it builds the error text from the token's `qualifiedName()`. The first pass also holds `TypeRegistry.factory` in a local `typeFactory`, so the token is created more than once per failure. The resolvers next to it, `SingleViewModelFactory`, `DefaultContainerResolver` and `ViewModelBundleFactory`, follow the same pattern with `typeOf` and a `TypeRef`.

The factories map is a `LinkedHashMap`, so a lookup only succeeds if the key is equal to, and hashes the same as, the key used at registration. Registration most likely uses Kotlin class objects. That is why every key here should come from `Reflection.getOrCreateKotlinClass(X.class)`: it yields a `KClass` that compares equal to the one Kotlin code produces for the same type. I could keep a shared `TypeFactory` local and swap only its implementation. But that keeps a dependency on the unnamed helper, and the goal is to stop depending on it. So I call `Reflection.getOrCreateKotlinClass` directly at each site and drop the `ClassToken`, `TypeFactory` and `TypeRegistry` imports.

For messages, `qualifiedName()` becomes `KClass.getQualifiedName()`, so the text passed to `missingDependencyMessage` should stay equivalent. That still needs a check against how the old token formatted names. In the sibling files the old call was `getName()` or `typeName()`, so their wording may change slightly. `getQualifiedName()` can return null for local or anonymous classes. AppScopeHolder is a named class, so I don't expect null here, but the message helper should tolerate it. `logWithClass` now receives a `KClass` instead of a `ClassToken`. I need to look at its parameter type, and probably at how it prints the value, so the log line still shows the class.

The control flow stays as it is. The instance scan runs first. A null factory or a null factory result throws `ResolutionException`. A result of the wrong type also throws. The catch turns the throwable into `Failure`, and the second container is tried. The fallback branch keeps using `DependencyMessages.notFound(AppScopeHolder.class)`, so only its factory key changes. Anything that registers factories, and every other generated resolver, probably has to move to `KClass` keys at the same time. Otherwise registration and lookup would disagree and every lookup would silently fall through to the fallback.

A test should register an AppScopeHolder factory under its Kotlin class. It should check that the first container resolves it and caches the instance, so a second call skips the factory. It should also check that with no factory the first container fails, the fallback path is taken, and the exception message contains the fully qualified class name.